The launch test's deny-path check asserts that no activity is started at all after the user presses the negative button on the permission dialog. That is too strict: an implicit intent may legitimately be fired while the app finishes. The test should only fail if the activity explicitly launches another app component on that path.

Right now the test clicks BUTTON_NEGATIVE on the AlertDialog, settles, checks that the activity is finishing, and then asserts that shadowOf(activity).getNextStartedActivity() is null. Any startActivity call at all breaks it, including implicit intents, which is probably why it is brittle. The thing I actually care about is that denying the permission does not navigate into another screen of the app, so the check should target intents that name a component.

I will drain the queue of started intents by calling getNextStartedActivity repeatedly until it returns null, and assert each intent's getComponent() is null. A single call would only inspect the first intent and miss a later explicit one. The loop also covers the case of no started intents at all, so the old expectation still passes. I need to import android.content.Intent. The isFinishing assertion stays as it is.